The dispatch task's main call and its failure handling reach InitManager and MessageSender through different member names than the sibling tasks use. Now that the SDK creates and starts an init manager during initialize, this task has to line up with the rest. A failing dispatch should still notify the data store, record the error under its key, and send a report, just as the other tasks do.

Today DispatchTask logs, then calls InitManager.onError with the init manager, callback, key, name, size and task. If that throws, it reads the store through InitManager.size and posts an EventDispatchTask2 in CALLBACK mode when the store is non-null. It then writes into InitManager.errorMap and hands the throwable to MessageSender.becomeInactive twice: once for the text it stores, and once to report with the three true flags. ErrorReportTask and InitReporter reach the same pieces through access$30900 for the store, access$30300 for the error map, MessageSender.describe for the text and MessageSender.send for the report. The names of those accessors are unclear, but the siblings agree on them. That makes this task the odd one out, and the single becomeInactive name stands for two different jobs.

I'll point the main call at access$31300 and the store and error-map reads at access$30900 and access$30300. The text will come from describe and the report will go through send. I'm keeping the flow as it is: the early return on success, the null check on the store, CALLBACK mode, and the order of notify, record, report. access$31300 is my best match for the old onError call, but its signature still needs a check against InitManager. A test should make the inner call throw and then check three things: the store gets a CALLBACK dispatch for this name, the error map holds the described throwable under the key, and send receives that same throwable once. When the store is null, no dispatch should be posted.